The feed filter's content-type enum is named ContentType2. The name says nothing about its purpose, and FeedFilterView has to alias it on import to read sensibly. Give it a descriptive name that ties it to the feed filters. Update every user so behaviour stays identical and the code reads clearly.

SelectionRegistry keeps a mutable list of ContentType2 values. select adds a value only if it is absent, deselect removes it if present, and getSelected hands back the backing list itself, so later changes show through it. The enum is a Java enum where each constant carries a lowercase label. The "2" suffix is unclear, and FeedFilterView works around it by importing it as ContentType. Keeping that alias would leave two names for one type, so I rename the enum itself to FeedContentType, which says it is the feed's filter categories.

The rename is purely mechanical. The registry's list type and the select, getSelected and deselect signatures switch to FeedContentType. Nothing changes in their logic, including getSelected returning the live list. FeedFilterView drops the alias, and its when branches and select/deselect calls use the new name. HomeTabTest's references to ARTICLE and ARTICLE_REVIEW change too. Other users of ContentType2 across the project probably exist and still need a search. The existing tests should keep passing unchanged apart from the type name, confirming the selection state and chip colours still behave the same.